Data source types are passed around as bare integers 0 through 5. Switch statements and callers therefore depend on everyone remembering that 0 means Flickr, 3 means Imgur, and so on. This is easy to get wrong and hard to read. The goal is for every source type to be referred to by its name, so the mapping lives in one place and the code reads clearly.

Today renderPhoto in ShowSinglePhotoActivity switches on dataSourceType with literal cases 0 through 5. Only case 0 carries a comment saying it is Flickr, and only that case calls renderFlickrPhoto. Every case sets imagePlaceholderResouceID to the same drawable. The same numbers are repeated in PhotoListAdapter and PhotoPagerAdapter, in ShowDataSourceNavHomeActivity's showPhoto calls, and in ShowPhotoActivity. Comments there spell out the mapping because the code itself cannot.

I'll add a small constants holder, DataSourceType, in a constant package, with int fields FLICKR, INSTAGRAM, PX500, IMGUR, REDDIT and FACEBOOK. I'll replace the literals with these at every use site. An enum would be tidier, but dataSourceType is an int in fields and constructor parameters across several classes, and it probably travels through intent extras. Keeping static final ints preserves those signatures and still works as switch case labels, because they are compile-time constants. The values must stay 0 through 5 in that order, since the nav tiles, the adapters and any stored extras rely on them. Behavior should not change. A check worth having is that each constant keeps its old number and that each source still renders as before.